Across the audio player screens, three things misbehave. A track with no title and no path still produces a "listening to" string with nothing filled in, so the screen never falls back to its default label. Asset lookup crashes when no playlist is loaded. Leaving the screen before the service connection arrives leaves the bind unreleased. The fixes should match across the audio activities.

Today buildListeningText always returns getString(R.string.listening_to, text), even when text is empty. Callers probably check whether the result has length 0 to decide on a fallback, and the format string is not empty, so that check never fires. I'll return "" when text is empty and format only when there is something to show. I'll also fix the doc comment. The asset path branch reads playlist.folder with no guard, so a null playlist throws. Treating a null playlist like a null folder keeps the existing rule: a null or empty folder means the uri is used unchanged.

The stop path currently unbinds only when audioServiceBound is true. A bind that is requested but whose connection has not arrived yet is never released, and the next onStart may then bind a second time. I'll key the unbind on bindRequested and reset both flags. The other audio activities need the same three edits under their own flag names. Tests should cover an empty item giving "" and a titled item being formatted, asset loading with a null playlist, and stopping before onServiceConnected, which should unbind once without throwing.